Callers that open the web view page pass bare integers such as 0 or 1 as "webview_type". Nothing ties those numbers to the page they select, so a typo quietly opens the wrong document. Callers should name the page they mean, using the meanings the web view already defines.

In MinePresenter, the "用户指南" case puts 0 into the intent and the "服务协议" case puts 1. These are the same values WebViewActivity keeps as private named types for the user guide and the service protocol. Because those names are private, every caller repeats the raw number. The result is a silent coupling: renumbering the constants or mistyping a digit still compiles.

I will make the WebViewActivity type constants public and have each caller pass the named constant. Keeping the values and the extra key "webview_type" unchanged means the receiving side behaves as before. The same numbers show up in the other launch sites, including the bundle-based ones like DrawingsActivity, SettingActivityV2 and LoginActivity, and PushReceiver, so they should change together and none are left behind. I am keeping the shared intent variable across the switch cases as it is and only touching the extra value. A useful test checks that each menu entry launches WebViewActivity with the expected type constant.